The numeric identifier type used across the code is being renamed, but the property reader still declares its parent configuration with the old type. Its field, getter and setter should use the new type so the reader stays consistent with its callers and still builds.

Today `PropertyReader` keeps a `LicenseNumber parentConfig`. `getParent()` returns it, and the documentation says it may be null. The package-private `setParent(LicenseNumber)` assigns it. The same identifier type is moving to `CompactId` elsewhere. `LicenseKeyReader` already holds `CompactId` fields and parses through `CompactId.parse`. If this class still names the old type, it no longer lines up with the code that builds and fills it. I could keep the old type here and convert at the boundary, but that only adds a second name for the same value. Swapping the type on the field, the getter and the setter is the smallest change, and behaviour stays the same.

`values`, `DATE_FORMAT` and the rest of the class stay untouched. Callers of `getParent()` and `setParent` across the project still need a look so they pass and expect `CompactId`. A test should check two things: `getParent()` returns exactly the instance given to `setParent`, and it is probably null when `setParent` was never called.